The friends header on a profile changes abruptly. When a bind resolves the friend and follower counts, the container, divider, "top friends" title, friends list, next button and action indicator pop in or out instantly, and the layout jumps. The gifts and jots headers, profile fact cells, the member "new" badge and the search bar's clear button do the same, and each uses a different visibility helper. These show/hide changes should fade smoothly, behave the same way everywhere, and leave the same final state they leave today.

In the friends header, bind first resets state left by earlier binds. It hides the empty description, shows the next button, sets the count font to LARGE and hides the action indicator. It then branches on the totals. With no friends and no followers, the current user sees a compact prompt: the container is shown and the divider, title, recycler and next button are hidden. Another user with nothing sees the whole container hidden. With followers only, the container and divider are shown and the title and recycler are hidden, and for another user the divider is hidden again. Otherwise the container is shown with the top friends. Every one of these toggles goes through the plain `setVisible` extension, so each change is instant.

The instant change is the problem. These headers can bind more than once, so a section can appear or disappear in one frame and the content below it jumps. The same thing happens in the gifts and jots headers, in both profile fact cells, in the member badge in `MembersWithJotsAdapter`, and with the search bar clear button. Those places also use four different helpers (`setVisible`, `setVisibleWhen`, `setVisibility`, `ViewClickUtils.setVisibleOrGone`). So I want one animated visibility helper and every one of these call sites routed through it. It should exist both as a View extension and as a `ViewClickUtils` entry point, because the search bar calls the utility form.

I prefer replacing the call sites to making the existing `setVisible` animate silently. Other callers across the project may depend on its synchronous behaviour, and animating there would change them without anyone choosing it. Migrating callers one by one keeps the decision visible at each site. The shown-versus-hidden semantics must match what these callers have now, so I still need to check whether the old helpers hide with GONE or INVISIBLE and make the animated one end in the same state. I'll leave the `friendsEmptyDescription` lines that set `visibility` directly and the font-size calls alone. They aren't part of the helper set, and the description's text is also being rewritten in the same branches.

The tricky cases come from bind calling the helper more than once on the same view in a single pass. For the current user with zero totals, the next button is shown during the reset and hidden a few lines later. The action indicator goes the other way, and the divider can flip twice in the followers-only branch for another user. The helper must make the last call win: it has to cancel any running animation and must not start a fade-in that ends up visible after a later hide. It should also do nothing when the view is already in the requested state, so a rebind with unchanged data doesn't flicker.

Recycled rows in the members adapter bring the same risk, since a badge fading out on a recycled holder must not bleed into the next member. The ConstraintLayout `Group` used in the fact cells also needs a look. A Group forwards visibility to its referenced views, but alpha animation on the Group itself probably won't reach them, so the helper may need to handle Group specially or animate the referenced views.

Tests should pin down the final visibility of each view after bind for every branch: zero totals for self and for others, followers only for self and for others, and having friends. They should also cover a second bind with different counts, two opposite calls in quick succession on one view ending in the last requested state, and a repeated call with the same value leaving the view untouched.